Several tests that open the video beautify screen for a cloud video each repeat the same wait: after opening the screen they poll until the right-hand cut time label reads "00:08", matching the 8000 ms duration they registered. Every new test of that screen has to remember this wait, and the "00:08" string is hard-coded separately from the duration it depends on. I want opening the beautify screen in tests to hand back a screen that is already ready, with the wait following whatever duration the test asks for, so the tests stay shorter and cannot drift.

Today openBeautify registers a duration for the file's download URL with ShadowMediaMetadataRetriever, calls NetFileEdition.prettyVideo, and returns the NetDiskVideoPrettyActivity right away from next(main, ...). The player then reads the length asynchronously, so three tests each follow the call with until(...) checking that tv_cut_righttime shows "00:08" before they click iv_cut_save_handle or the title's rl_title_right. The wait is needed: acting before the length is known would probably exercise a screen with no duration yet.

The duplication is the problem. Each caller passes 8000 and separately writes "00:08", so the two values are linked only by convention, and any test that forgets the wait could become flaky. The natural place for the wait is inside openBeautify, since the helper already knows durationMs and its whole purpose is to deliver the screen for use. I'd rather keep it there than add a second helper like awaitDuration that callers still have to remember.

Inside the helper I compute the expected label from durationMs as "00:" plus the whole seconds padded to two digits, then poll the label with until and return the activity. This only covers durations under a minute; a 60000 ms or longer value would produce "00:60" or more, which the screen probably doesn't show, so the formatting would need rework if a test ever uses a minute-long clip. Integer division also drops fractional seconds, which matches what "00:08" meant for 8000, though I should check how the screen itself rounds before relying on non-whole durations. The lambda captures a local effectively-final string and the local pretty, so both need to be declared before until. I'll update the doc comment to say the screen is returned once the player has read its length.

Then the three tests drop their own until lines and go straight to clicks. Behavior of the tests should be unchanged: they still wait for the same "00:08" text, just inside the helper. What they pin down stays the same — save-handle clicks, the title-right action, and the cut list in id_recyclerview_horizontal — now with a guaranteed-loaded duration.